The InMobi listener callbacks in the Unity ad bridge use meaningless parameter names like arg0, arg1, m and x. This is true in the interstitial listener and in AdAgent's banner callbacks and its Unity message helper. Anyone reading or extending these callbacks has to work out from the SDK types what each argument is. Please give the parameters descriptive names so the code explains itself. Behaviour must stay exactly the same, including the messages sent to Unity.

The interstitial listener implements IMInterstitialListener. Each callback forwards a fixed message constant to Unity through adagent.sendUnityMessage. onInterstitialLoaded also calls show() on the interstitial when autoShowInterstitial is set. onInterstitialFailed passes the error code's string as the payload. The logic is fine. The only problem is that every parameter is named arg0 or arg1, so readers can't tell at a glance which is the interstitial and which is the error code or the parameter map.

I'll rename the arguments after what they hold: interstitial for the IMInterstitial, errorCode for the IMErrorCode, and params for the Map<String, String> in onInterstitialInteraction. Renaming parameters changes no signatures as the compiler sees them, and the @Override methods still match the interface. So nothing that implements or calls these methods is affected. The only bodies that touch the parameters are the show() call and errorCode.toString(), and both must follow the rename.

For consistency I'll apply the same convention in AdAgent. Its banner callbacks get imBanner, errorCode and params, and sendUnityMessage's m and x become method and message, matching what UnitySendMessage expects. The bannerRebuildPending and bannerLoaded handling stays untouched. No new test is needed because behaviour is identical. Compiling and checking that the existing load, fail and auto-show paths still send the same messages to Unity is enough.